The career and track store uses names that say the wrong thing, which makes it slow and risky to work on. The track array is called stages, the queue length targetCount, the player-name string id selected, and the saved career cash level. Methods mislead too: apply saves, load renames a track, markPlayed copies loops out. The venue-state and track fields it reads and writes have the same problem. I want every name to say what it holds or does, with behaviour and the record 1004/1005 byte layouts exactly as they are now, so saved games still load.

Level holds the player's tracks and the play queue, saved as record 1005, and the career, saved as record 1004. The class comment already describes this well, but the identifiers do not match it. The forty Track objects live in stages. The number of queue entries in order is targetCount. The string id of the player name is selected and starts at 1013. The cash copied from reserve, which the ending shows, is level. On each Track, the four loop columns per channel are cards, the score and battle rating are lowKey and highKey, and the 13-byte name buffer is data. Every reader has to translate these names back using the comments.

The methods are worse, because their names suggest other behaviour. apply saves both records. load renames a track and does no loading. markPlayed fills hist with the track's loops. getSelection picks the track with the highest rating. hasPending checks item counts 4 to 6. attach only calls saveRecord. clearSlot zeroes an item count, markSlot marks a loop as owned, slotOf returns a name and valueAt returns a loop column. I will rename each one after what its body does: save, setName, loadLoops, bestTrack, hasItems, saveTracks, clearItem, markOwned, nameOf and loopAt. The fields become tracks, orderCount, nameId, savedReserve, loops, score, rating and name. Comments that mention the old names change with them, such as the ones that say "passed to apply" or call highKey the rating.

store and loadStates also read and write SlotInfo fields whose names do not fit how they are used. GameController compares encoder.points against variant as a cost threshold, so that field becomes minPoints. The others become threshold, reward, pieceCounts, badgeCounts and hitMask. badgeCounts matches the field of the same name on Round's Drop, next to pieceCounts. Round gets a similar pass at the same time: scoreDigits becomes played, hintType becomes hintId, and the cursor and area fields become marker and span names. One could keep the old names and only add comments, or add aliases. Comments are exactly what we rely on now, though, and aliases would give the same state two names. A plain rename is the cleaner choice.

The serialized layout must not move. The write order in saveRecord, the read order in the loader that mirrors it, and the byte order in store and loadStates all stay field for field as they are. Only the names of the sources and targets change, so existing 1004 and 1005 records keep loading. The same holds for the packing row * 40 + column in fillList and marks, for the 12-byte name cut with the terminator at index 12, and for the first-on-tie rule in bestTrack, which uses a strict greater-than.

All of these are public fields and methods, so every caller has to change with them. GameController uses minPoints, orderCount and save, RoundTest uses the renamed Round fields, and the compiler will list the rest. I still need to search the project for any remaining references to stages, targetCount, selected, apply, getSelection and the old Track and SlotInfo fields. Any reflective or string-based access would not show up as a compile error.

The tests should cover the parts a rename could quietly break. A save-then-load round trip of both records should keep tracks, order, orderCount, names, scores, ratings, item counts, marks and all eleven venue states. bestTrack should return the first of two tracks that tie on rating, and 0 when there are no tracks. removeSlot should shift the later queue positions down one and reduce orderCount by one. The existing RoundTest assertions, under the new names, should pass unchanged.